Every Robolectric test class that runs the app against the backend replacement, VideoTest among them, repeats the same field plus @Before/@After pair to start and stop the backend. The copies are starting to drift. Each test should get a fresh backend that is stopped afterwards, set up in one place.

VideoTest holds a BackendServer field. Its @Before method assigns it from AppRun.startBackend(), and its @After method calls stop(). StartTest, AudioTest, PodcastTest, ArticleTest and NewsListsTest carry the same block. AccountTest and SettingsTest take their backend from AccountTestSupport.backend() instead, and that should be checked before they are moved to AppRun.startBackend(). A JUnit rule would also work. But a small abstract base class with a protected backend field and differently named @Before and @After methods is simpler, and subclasses can still reach the field. The names have to differ from setUp and tearDown, or a subclass method with the same name would override them and the backend would not start.

NewsListsTest is the edge case. It keeps its own @After tearDown to restore the Locale. Under JUnit 4 the subclass @After runs before the superclass one, so the backend stop still happens. For VideoTest the whole block goes, together with the imports of After and Before. Whether the BackendServer import is still needed in VideoTest should be checked against the rest of the file. The existing tests, run unchanged, should show that startup and shutdown still work.